AppUser gives several names to the same thing. It has getQuery, newQuery and getUserQuery for building a user query. It has getGenderPref, getPrefGender and getPreferredGender for the gender preference. Geopoint, avatar, birthday and other fields have similar aliases. Callers such as the nearby screen, the live screen and the tests each pick whichever name they like, so the same query is hard to recognise and to search for. I want one name per accessor, used everywhere, with no change to who appears in any list.

The nearby fragment builds two queries: the spotlight query and the main nearby query. Both start from AppUser.getQuery(). Both limit results by distance with currentUser.getDistanceFilter(). The main query also filters by gender through getGenderPref() unless the value is "both". In AppUser, getQuery and newQuery simply return getUserQuery(), and getGenderPref returns getPreferredGender(). I expect getDistanceFilter to be a one-line alias of getMaxDistance too, but that part of the class is cut off for me, so I need to confirm it before relying on it.

The aliases add nothing. They only spread one concept over several names. I could keep them and mark them deprecated, but then nothing stops new code from using them. So I'm deleting the aliases and moving every caller to the canonical name: getUserQuery, getMaxDistance, getPreferredGender and getGeoPoint. getGeoPoint now reads the "geopoint" column itself instead of going through getLocation. Because every alias only forwards to the canonical method, the query constraints should stay exactly the same. That covers the objectId exclusion, hasGeopoint, avatar, birthday, the within-kilometres radius, privacyAlmostInvisible, blockedUsers and the "both" gender rule.

Removing the methods means every caller has to move at the same time. That includes LiveFragment, which uses newQuery, getGeopoint and getGenderPref. It also includes SettingsSwitchesTest and BlockedUsersActivityTest, which use getQuery, plus probably other screens that use getDisplayName, getPhoto, getLookingFor and the rest. The compiler will flag any caller I miss. The existing instrumented tests are the right check that the nearby visibility and blocking clauses still return the same counts after the rename.